The scientific-notation formatter still builds its mantissa × 10^exponent tokens from the old operator factory in the app token package. The rest of the code now takes arithmetic operators from the shared expression-node source. The formatter should use that source too, so tokens stay consistent everywhere and the old dependency can go.

In FormatTokenizer, a two-part split value, the mantissa and the exponent, becomes a token run. It has the mantissa characters, a multiply operator, a single NumberToken for 10, a power operator, and then the exponent inside superscript brackets. Both operators come from OperatorFactory in app.token.operator. The new ExpressionParser and ExpressionConverter already get their operators from ArithmeticOperators in app.expr.node. So the formatter is the odd one out, and it probably ties the build to a package that is going away.

The fix is only a swap. I change the import and the two factory calls, multiplyOperator and powerOperator. The token order and the bracket handling stay the same. I still need to check that ArithmeticOperators gives tokens that are equal to the old ones, or at least render the same way. A test should feed in a mantissa/exponent pair and check the exact token sequence, including the single NumberToken 10.